StockVideoUrlResponse is unparcelled through a shared, integer-keyed creator that is cast to the right type, so a wrong kind number fails only at runtime. It should get a dedicated, type-safe creator. The catch-all creator's kind 4 must keep working for existing callers.

Right now the CREATOR on StockVideoUrlResponse is ModelParcelCreator(4), cast unchecked to Parcelable.Creator<StockVideoUrlResponse>. Kind 4 in ModelParcelCreator builds the object from a single parcel.readString(). That works, but type safety rests on a magic number and a cast. If the number or the branch order changes, the compiler won't catch it. I want a typed Parcelable.Creator<StockVideoUrlResponse> that reads the one string and builds the response, with newArray returning arrayOfNulls of the right size. Then the companion's CREATOR can use it directly and the import can switch to the new class.

I'm keeping ModelParcelCreator's branch 4 so anything still asking for kind 4 gets the same result, but it now delegates to the dedicated creator. That leaves one reading path instead of two copies. The new creator uses readString()!!, so a null string now fails loudly. A test should write a StockVideoUrlResponse to a Parcel, read it back through CREATOR and through ModelParcelCreator(4), and expect equal objects. It should also check the length of newArray.